PRButton does not size itself correctly. Its height is meant to be 0.36 of its width, but on the first layout pass it comes out wrong. The content inside the button is also never measured, so it does not show up or lay out properly. The button should size itself from the width its parent offers, and its contents should fit that size.

Right now onMeasure reads getWidth(), which is the width from the previous layout pass. Before the first layout that value is 0, so the wanted height becomes 0 unless the spec forces a size. Later passes lag one layout behind whenever the parent's offer changes. The method also calls only setMeasuredDimension and never super.onMeasure, so FrameLayout never measures its children. They keep a zero size, or a stale one.

I'll take the width from MeasureSpec.getSize(widthMeasureSpec) and multiply it by heightRatio. Then I'll run each value through resolveSize as before and hand both to super.onMeasure as EXACTLY specs. That lets FrameLayout measure the children and set the dimensions itself. One edge case: with an UNSPECIFIED width the spec size may be 0, which gives a zero height. Other files may need a look where they size this button. A test should check that a 500 px wide AT_MOST or EXACTLY spec gives a 180 px height, and that a child is measured to fit that size.